The week-range chart binding class calls and overrides data-binding methods through short, opaque names such as i(), w(), u(), A(), O(), F(), N(), z() and the type ViewDataBinding.i. These names are unclear and do not match the standard androidx ViewDataBinding API that the rest of the binding layer is moving to. The class should use the real framework entry points (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, setRootTag, mapBindings, IncludedLayouts). Its overrides must actually be the lifecycle hooks the framework calls, and its binding behaviour must stay exactly as it is now.

The class builds its view array with a five-slot mapping call and tags the title and root views. In the constructor it tags the root and then schedules a full rebind. It overrides a bind pass that snapshots and clears mDirtyFlags under the lock, an invalidate that assigns 0x4L and requests a rebind, a pending check that reads the flags, a field-change dispatcher whose case 0 goes to onChangeTitle, and a variable setter that accepts only id 36. All of this goes through names like i(), w(), u(), A() and O(). If GeneratedBindingBase sits on the standard ViewDataBinding, as the use of ViewDataBinding in the static field suggests, then these @Override methods do not line up with executeBindings, invalidateAll and the others. They probably fail to compile, or at best never get called by the framework.

I want to rename, not wrap. I could add bridge methods in the base class that forward i() to executeBindings and so on. That would keep the unclear names alive and give every hook two entry points, and a subclass could easily override the wrong one. Renaming every override and call site to the framework names keeps one path. The sibling classes SeparatorLayoutBinding, CountersBinding and GrowthValueDateBinding are being moved the same way, so this class has to follow or the layer ends up mixed. That includes the super.F() call in the setter, which becomes super.requestRebind(). GeneratedBindingBase itself still needs a look to confirm it exposes requestRebind and setRootTag as expected.

Nothing about the logic should move. The mapping still uses 5 slots with sIncludes and sViewsWithIds, and invalidateAll still assigns 0x4L rather than OR-ing. The setter still ORs in 0x2L and notifies property 36, and setVariable still returns false for any other id. In the constructor, the root tag is still set before the first rebind is requested, and both come after the view tags. Some comments still mention i(), so I should reword those to avoid confusion.

A test should check that the class compiles against the real base class and that a new instance reports hasPendingBindings() as true. Running executeBindings() should clear that state. setVariable(36, …) should return true and mark work pending, while another id should return false.